The repeat-mode enum from the commons audio package is imported under the alias QueueItem across the player code. Readers mistake it for a queue entry. Drop the alias so every file refers to the type as RepeatMode and reads plainly, with no change in behavior.

In MultiFunction, variant 12 takes the enum's values, casts p1 to it, and returns the next mode by ordinal, wrapping around with modulo size. All of this goes through the QueueItem alias, which suggests a playlist entry rather than off/all/one. The same alias appears in the player controls, the options handler, the view updater, the tracker and the audio player, so fixing one file only would leave the naming inconsistent. I prefer removing the alias at each import over renaming the underlying enum. The real type is already called RepeatMode, so every site only needs a textual swap.

Each cast and values() call then reads RepeatMode, and the cycling logic stays the same. I'll check that no other import in these files already binds the name RepeatMode, since that would clash. A test should pin down that variant 12 returns the next mode from each starting mode and wraps from the last mode back to the first.